Two private helpers in the floating-video service have parameter names that hide what the values mean. In updateCloseView, the flag that picks the brighter red while the window sits over the drop zone has a name that reads as meaningless. In updateNotification, every caller passes the screen-off state, but the parameter's name suggests something about the app or device type. Anyone reading or changing this code can easily misread these flags. The names and their doc comments should say what the values are. Behaviour must stay exactly the same.

Today updateCloseView(boolean alpha, boolean endoft) sets closeLayout's alpha and visibility from the first flag. It uses the second flag to choose R.color.alpha_red over R.color.alpha_red_dark. The doc comment already says that flag means the window is over the drop zone, so the name endoft tells the reader nothing. In updateNotification(boolean isPlaying, boolean isAppPad), the second flag decides whether the notification is rebuilt with the generic msg_youtube_app text and without the playback buttons. The comment says every caller passes the screen-off state, so isAppPad is simply the wrong name.

I'll rename the parameters to nearBottom and screenOff. I'll update each doc comment and the one use of each name in the method body. I'm only renaming. Splitting the notification method or turning the flag into an enum would touch the callers and could change behaviour, and that isn't the goal. Both methods are private and Java parameter names don't affect call sites, so no caller needs editing. Still, I should probably check the callers, to confirm they really pass the screen-off state and a near-bottom check. If one passes something else, the new name would mislead in a new way.

There is no logic change, so there is nothing new for a test to cover. If there are existing checks on the close strip's colour and on the screen-off notification text and buttons, they should pass unchanged. A successful compile confirms no stray reference to the old names remains in these methods.